The attendance calendar for an employee loses track of which employee it belongs to whenever Android recreates the fragment, for example after a rotation or process restoration. It should keep showing the same employee's attendance after recreation instead of coming back without an employee.

Right now the `newInstance` factory on `EmployeeAttendanceFragment` stores the id only in the `employeeId` field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. Plain fields come back empty, so `CalendarPresenter` gets built with a null `employeeId`. The framework-supported fix is to put the id into an arguments bundle in `newInstance` and read it back in `onCreateView` just before the presenter is created. I prefer that to saving and restoring the id through instance state, because arguments survive recreation on their own.

I keep assigning the field in the factory so anything that reads it before the view exists still works. I read from arguments only when they are present and hold the key, so an instance created some other way keeps its field value. A test should recreate the fragment, through a rotation or a fragment scenario recreate, and check that the presenter receives the original employee id.